The custom hostname verifier in HttpHelper has a branch that checks whether the host is a literal IP address. Both branches do exactly the same thing, so the helper and its Patterns import are dead weight. Remove them so the verifier's behaviour is obvious at a glance.

The verify override in HttpHelper first asks isLiteralIpHost whether the hostname looks like an IP. That helper returns true for a Patterns.IP_ADDRESS match or for any string containing a colon, and false for empty input. If it returns true, verify calls defaultVerifier.verify(hostname, session). Otherwise it falls through and makes the same call. The branch never changes the outcome. The helper is used nowhere else in the file, and Patterns is only imported to support it. A reader would reasonably assume IP hosts get special treatment when they don't, which is misleading.

I could give IP hosts real special handling, but nothing asks for that, and it would change verification results. Collapsing verify to a single delegation keeps behaviour identical for hostnames, IPv4 and IPv6 literals, and empty input. I then delete isLiteralIpHost and the android.util.Patterns import. TextUtils stays imported because other code in the file probably still uses it. A test should confirm that verify returns whatever defaultVerifier returns, for both a DNS name and an IP literal.